Several test classes each carry their own private copy of the same loop. It waits for the next started activity of a given type and skips any others started in the meantime. The copies differ only in where the started activities are read from, so a fix to one can drift from the others. These tests should share one helper.

In this test class a private `next(Activity, Class)` polls `shadowOf(from).getNextStartedActivity()` inside `await`. It drops intents whose component class name doesn't match and returns the first one that does. WorkBillChildActivityTest has an identical copy. SiteTestCase has a near-copy in `started(Class)` that reads from the application shadow instead of an activity. The only real variation is the source of started intents. So I'm putting one loop in ServerTestCase that takes that source as a `Callable<Intent>`, with two thin `startedIntent` overloads on top: one for the whole app and one for a single activity. I'm also adding a `started(Class)` that builds and sets up the activity directly.

Here I only replace the `next` call with `startedIntent(info, ApprovalActivity.class)` and delete the private helper. The semantics stay the same, including skipping other activities. The other callers change too. WorkFlowTest's callers switch to the new `started` or `startedIntent`. SiteTestCase's controller-returning variant is renamed `startedScreen`, because it otherwise collides with the base `started`, which returns the activity. The existing approval flow test should still reach its approval screen and find one next-handler node.